The account accessor on AccountHelper is named like a plain getter, yet it hands back the stored account, probably reading it from storage on every call. Callers such as the push receiver call it repeatedly without realising this. The accessor's name should make the load visible at each call site.

In the push receiver's bind callback, the code reports the device only when errorCode is 0 and the stored account's id is not 0, which means a user is logged in. It calls AccountHelper.getAccount(context) twice: once for that check, and again to pass the account to engin.reportEquipment along with a PushEntity carrying the channelId. Nothing in the name tells a reader that each call probably fetches the stored account again.

I am renaming the accessor rather than caching it in a local here. The same pattern runs through many activities and fragments: coupon lists, redeem, auth, password change and others. The name is the thing that misleads, so every caller has to switch to the new name, including files beyond this one, or the build breaks. I keep the two calls in the receiver so that behaviour stays identical. A test should confirm that reporting still happens for errorCode 0 with a non-zero id, and is skipped when the id is 0 or when binding fails.